The social screen's heroes page is never exercised by the tests. Its ranking rows now carry a level rather than a power, so the page should be checked. The header should read "Level", and the player's own level should appear next to its name. Without such a check, a regression on this tab would go unnoticed.

The social test opens the panel and goes straight to the countries page, checking the country link and the player's rank there. The second tab, the hero ranking, is not visited at all. The 'V' row parsing in GameState now describes its fields as place, name, job and level, so what that page shows has changed, and nothing confirms that the header and row text follow. That page is only reachable at tier 6 and up, which the test player probably meets. I still need to confirm that.

Before the country checks, I'll pick tab 1 and wait until secondPage exists and holds three items. Then I'll save a screenshot named "social-heroes". The test should pin down that countLabel reads exactly "Level" and that the shown text contains "Level: Lv" followed by the player's level. After that I'll pick tab 0 and wait for firstPage to be shown again, so the existing country assertions run unchanged. That also checks that switching back restores the first page.